The home screen's view model has fallen out of step with the code it depends on, and the module no longer builds. The tab and page models, the location controller, the tab-highlight preferences, the red-membership data and the listener interfaces the view model implements have all changed shape. The view model still uses their old accessors, static calls and callback names. The home screen needs to compile against the current APIs and keep behaving exactly as before: the same tab and page filtering, badges, floating-button rules, analytics, location fetching and drawer refresh.

Today HomeViewModel reads `tab.id` and `pageType` directly to filter tabs and pages. It calls static-style helpers such as `LocationController.getInstance()`, `getCurrentLocation()`, `getLatitude()`/`getLongitude()` and `TabHighlightPreferences.getPreferences()`. It reads `isUserRedEnabled` as a property, publishes loading through `updateHomeData(Resource.loading())`, and overrides `onEventReceived` and `onUploadFinished`. None of these match the current declarations. The tab exposes its type as `idEnum`, and pages expose theirs through `getPageTypeEnum()`. LocationController and TabHighlightPreferences are reached through `instance`. The current location comes from `currentLocation()`, and latitude and longitude are properties. `isUserRedEnabled()` is a function. The upload and event listener callbacks are now named `onStateChanged` and `onPhotoTapped`.

The fix is to move every call site onto the current names, not to add old-style shims back to the models and controllers. Shims would keep two spellings alive, and callers elsewhere are being moved the same way. TabsFragment switches to `getPageTypeEnum()`, HomeLocationFragment and the gold signup and code classes switch to `LocationController.instance` and `currentLocation()`, and the pager adapter calls `remove` and `commitNowAllowingStateLoss` on its transaction. A mixed state would be harder to reason about. Each replacement should be a like-for-like read of the same value, so the logic around it stays as it is. That covers skipping `TAB_TYPE_INVALID` tabs, dropping `PAGE_INVALID` pages before the food-at-work filter, the checksum badge test, and `-1` becoming null in the tab-index lookup. It also covers the search, videos and membership floating-button rules and the 0 fallback for city and country ids.

The two override renames need care. `onPhotoTapped` keeps the four-argument signature and its empty body. `onStateChanged` keeps the seven-argument signature and the existing handling that rebuilds the side menu for file types 1520 and 1523. I still need to confirm that the interfaces declare exactly these signatures. If one only resembles the old callback, the class would stop implementing it.

Replacing `updateHomeData(Resource.loading())` with `homeResourceState.value = Resource.loading()` is the one change that is more than a rename. `startLocationUpdates` already sets `homeResourceState` this way, so it is probably the same state. But both new assignments sit inside `repo.run { }`. If the repo also has a member with that name, the implicit receiver would resolve to it, so that needs a look. `setValue` must also run on the main thread. `onLocationChanged` and the location-selected path need checking to see which thread delivers them. If they can arrive off the main thread, posting is the safer choice.

Nullability should carry over unchanged. `tab.subtabs?.get(0)?.getPageTypeEnum()`, `currentLocation()?.city?.id ?: 0` and `redData?.isUserRedEnabled()` keep the same safe calls. The red-enabled LiveData still emits null when there is no red data. `TabEnum.valueOf(tabId)` still throws for an unknown name, as its comment says.

Tests should pin down several behaviours. Tabs with an invalid id or with subtabs that are all invalid or food-at-work are dropped. A tab is badged only for a non-blank checksum that differs from the stored one. The tab-index lookup returns null both before tabs load and when nothing matches. A single-page membership tab with the gold plan page hides the floating button, and search and videos tabs hide it too. Upload types 1520 and 1523 rebuild the drawer, while other types leave it alone. A location fix should publish loading before `onCoordinatesSelected` runs and should unregister the observer.